On the order confirmation screen, typing a points amount that is not a round figure into the points field should lower the amount to pay by exactly that many points. Today that case is not covered, so a wrong total could reach the user unnoticed.

The offer test fills in the phone and SMS code, sets the points field changemark to "500" and expects pay_need to read "63.00". That only checks a round amount. From the two figures, each point is probably worth one cent: the base total would be 68.00, so 500 points take off 5.00. An uneven entry like 523 is where truncation, integer division or rounding to a whole unit would show up, and the current check cannot catch it. I need to look at how the screen turns points into money and make sure cents are kept.

The test should enter "523" and expect "62.77". Then it should change the same field to "500" and still expect "63.00". That order also shows the total is worked out again each time the field changes, not just on the first edit. Two-decimal formatting matters too, so the test compares the exact text of pay_need. The submit step after it stays as it is.